The exit ad and the post-video popup load and show whenever they are asked for. They ignore the per-kind remote config that is supposed to switch each one on or off and cap how many times a day it may appear. We need both to respect that config: stay silent when it is disabled, and stop once today's count reaches the limit. The exit ad also records its impression as soon as the ad loads, even if the exit dialog never opens. That inflates the numbers. The impression should count only when the dialog actually shows the ad.

Right now `AdController.load()` builds an `AppPromoAd` for `AdSize.CUSTOM_NATIVE` straight away, attaches `beanListener` and loads it. Nothing checks whether exit ads are enabled or how many have been shown today. Inside the bean listener, once a view binder arrives, it sets `loaded`, picks "app" or "facebook" as the source, and calls `ExitAdEvents.trackExitImpression` right then. So the impression fires on load, not on display. The popup path in `PromotionHelper.show` has the same problem: it loads `PopupAd` unconditionally.

The config comes from `AdLoader`, and `AdLoader` answers asynchronously through a Handler with message 1000 carrying an `AdConfig`. So `load()` cannot decide anything itself. It has to start an `AdLoader` for `CUSTOM_NATIVE`, and the real work moves to a callback. I'll add a small `ExitConfigHandler` on the main looper that forwards message 1000 to a package-private `onConfigLoaded(AdConfig)`. That method builds the `AppPromoAd` and reports `onAdFailed(0)` unless `config.isEnabled()` and `appAd.getLimit(context) < config.getLimit()`. I could check the limit before constructing the ad, but the count lives on the ad bean, so I construct it first. If it is refused, it never gets a listener or a load. `configLoader.load` can throw `NameNotFoundException`, and that should also surface as `onAdFailed(0)` rather than leaving the caller waiting. The popup gets the same treatment through a `PopupConfigHandler`. `PopupShowListener` now takes the context as well.

Because the answer is asynchronous, the config can arrive after the dialog has been torn down. So `onConfigLoaded` returns early when `destroyed` is set, and `destroy()` cancels `configLoader` if there is one. For the impression, I'll drop the tracking call from the bean listener and expose `trackImpression()`. It uses the stored `source`, so it only makes sense after a load has set it. The exit dialog probably needs to call it from its show path, and that still needs a look on the dialog side.

Tests should pin down four things. A freshly created `AdConfig`, which is disabled with a limit of 0, keeps both the popup and the exit ad from appearing. With `AdConfig.createDefault()`, the fourth popup of a day is refused and the shown-today count stays at 3. The exit dialog becomes ready only after the main looper idles. The "imp_exit_app" event is absent after loading and present after `show()`. Existing exit-dialog tests need the default config cached up front so they aren't blocked by a fetch.